Several screens import shared types under local aliases: BaseResult is imported as BaseBean, SocketConnection as SocketServiceConnection, and Preference as PreferenceDelegate. Because of this, the same type reads under different names from file to file. Each file should refer to these types by their real names so the code is easier to search and follow.

AuthVideoActivity imports app.base.bean.BaseResult under the alias BaseBean. Its authVideoResult override takes a BaseBean, and that callback treats only result code 1005 as success. The alias changes nothing at runtime, but someone searching for BaseResult misses this override, and a reader may assume BaseBean is a separate class. The same pattern shows up in ChatActivity and ProfileActivity, where SocketConnection is aliased as SocketServiceConnection. It also appears in MsgListAdapter and DiamondsRecordDetailsActivity, where Preference is aliased as PreferenceDelegate. I drop each alias and use the real name, rather than renaming the underlying classes, because the real names are already the ones the shared code defines.

The risk is a name clash. If one of these files already declares or imports another BaseResult, SocketConnection or Preference, the alias was needed and that still needs a look. The signature of authVideoResult has to keep matching the view interface it overrides. The 1005 check itself stays as it is. A compile of every touched file is the main check. No behaviour should change, so existing tests of the result callbacks should pass untouched.